When the server reports that the session token is no longer valid, the main phone screen currently has no way to handle it, and the user is left on a screen whose requests keep failing. The screen should instead show the server's message, if there is one. It should then clear the saved session the same way logging out does, keeping only the phone number and password, close every open screen, and take the user to the login screen. That way they can sign in again without restarting the app.

The presenter for the main phone screen, NewPhoneMainPresenter, handles data loads such as the KP data that ends in mRootView.showKPData. It has no path for an expired or rejected token. The presenter already holds mApplication and mAppManager, so it can show a toast, finish all activities and start a new one without going through the view. I'm adding a public method that takes the message. Callers, probably the view or response handlers, can then pass through whatever text came back when the token failed.

For the session reset I follow what logout does: read the current LoginUser from UserManage, then save a fresh LoginUser in which every field is blank or null except phone and password. That keeps the login form prefilled. It assumes getUser() returns a non-null user here, which seems likely since the user was logged in, but it is worth checking. An empty or null message skips the toast, and TextUtils.isEmpty covers both.

To open the login screen I set the class by name, "com.calmeno.clb.mvp.ui.activity.LoginActivity", instead of importing the activity class. The presenter layer shouldn't depend on UI classes. Since mAppManager.killAll() closes every activity and the start comes from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should pin down four things: the saved user keeps only phone and password, no toast appears for an empty message, and the started intent names that class and carries the new-task flag.